The recommend tab crashes in several ordinary situations. Tapping the "today's new" header or the QQ-group and contact-us header items before the index has loaded throws. The group and contact dialogs also crash whenever the index leaves out one of the parameters they look up. An index response with no recommended apps throws on a background thread. When a request fails or errors, nothing happens: the user gets no message, and the loading state may never end. The tab should survive all of these cases and tell the user when loading fails.

Right now the fragment assumes the index response has arrived and is complete. The headItem1 listener calls setCurrentPosition and notifyDataSetChanged on typeInfoAdapter, but that adapter only exists once the index has returned types. The headItem2 and headItem3 listeners call boxParams.size() and stream over boxParams, which stays null until an index carrying box params comes in. Each lookup by paramDesc ends in findFirst().get(), so a missing "QQ群号", "加入家族", "QQ号码" or "联系我们" entry throws NoSuchElementException. Separately, the worker thread started after the index returns logs data.getRecommendApps().size(), so a null app list throws there. OnError and OnFail are both empty.

For headItem1 I still want to request the type data for todayId, because that part does not depend on the adapter. I'll only guard the re-selection of the row, so tapping early still asks for the data and just skips moving the highlight. For headItem2 and headItem3, with no params loaded there is nothing meaningful to show, so returning early is enough. The class comment on boxParams should then say those clicks do nothing until the params arrive. I could disable the header views until the index lands instead, but that means tracking enabled state across refreshes, and the early return is simpler.

When the params are loaded but one description is missing, I'd rather open the dialog with that field empty than skip it entirely. The other value may still be useful. Mapping the Optional to getValue and falling back to an empty string keeps each lookup to one expression. The comment should say a param the index did not send shows empty, not that both must be present.

The log line is trivial to fix: log 0 when the list is null. The main-thread work it posts back to still needs a look for the same null, but that is beyond this line.

For failures, OnError should route to OnFail with "网络错误" so there is one path. OnFail may well be called off the main thread, so the toast goes through handler.post, using ToastUtil.showToast2 with the root view's context. It also sends message 1 to handlerLoading, which I expect is the message that ends the loading indicator; I should confirm what that message does. Otherwise a failed index leaves the spinner up forever. NewsFragment, QuestionFragment and SearchActivity have the same empty callbacks, so they get the same toast treatment. NewsFragment and QuestionFragment also undo the page increment on a failed load-more. NewsFragment disables pull-to-refresh when embedded without a presenter. That makes the QuestionFragment comment that contrasts itself with NewsFragment misleading, so I'll drop the contrast.

A test should open the fragment with no index response and tap all three header items, expecting no crash. Then it should feed an index whose box params lack one description and check that the started Dialog2Activity intent carries an empty string for that extra. An index with null recommend apps must not throw. A failed call should show the "网络错误" toast and end the loading state.